The home "flash sale" list adapter has its backend address written straight into the code: once in the request that claims a coupon, and again as the prefix for relative product image paths. Other screens have the same problem. When the server moves, every copy has to be found and edited by hand, and missed ones break quietly. Endpoints should be defined in one shared place so the whole app follows a single configuration.

Right now, in HomeQGAdapter, the coupon button's click handler reads userId from SPUtils and posts user_id and bonus_id (the goods' type_id) to a full literal URL, with the act=add_bonus query hard-coded. Further down, when goods_img does not start with "http", the same host is glued onto the relative path before it goes to mImageLoader.display. Those two literals carry the same host, so a server move needs two matching edits in this one file, plus more in the other adapters and fragments. Other classes call hosts that differ from this one, which probably makes a single shared definition worth having.

My plan is to point both places at the shared config.Constant class. The post goes to Constant.GET_TICKET and the image prefix becomes Constant.BASE_URL, and I import the class here. I pick a named endpoint constant for the coupon call over building "BASE_URL + path" inline, since that matches how the sibling files now use ALL_GOODS, GOODS_DESC and SEARCH_GOODS_BY_KEY. I still need to confirm that GET_TICKET keeps the act=add_bonus query and that BASE_URL has no trailing slash, or the image paths may end up with a doubled or missing slash. The absolute-URL branch stays as it is. A test should check that a relative image path resolves to the same full URL as before, and that claiming a coupon still posts user_id and bonus_id.